The text field content lambda still refers to several types only through short, unclear names: the text style, the composer and the return value. That makes the code hard to read and to check against the Compose APIs it calls. Those references should use the real Compose types and plain Kotlin Unit, consistent with the sibling content lambdas, and behaviour must not change.

Today TextFieldContent holds its style as a2.c0_2. In invoke it casts p1 to n0.j_2, and it casts again to n0.n_2 for the A() check and for the O() skip call. It returns wd.w_2.a. The behaviour is straightforward. The body composes in full unless the low bits of v masked with 0xb equal 2 and A() is true, and in that case it calls O(). I want the names to say what they are. So the style becomes androidx.compose.ui.text.TextStyle, both casts become androidx.compose.runtime.Composer, and the return becomes Unit.

I am keeping the skip condition, the 0xb mask and the call into the decoration box exactly as they are, so that only the type names move. Other code that builds TextFieldContent with a style probably needs a look to make sure it now passes a TextStyle. The sibling lambdas, such as DecoratedTextFieldContent and OutlinedTextFieldContent, get the same renaming. A test should check that v = 6 with A() true still skips through O(), that v = 3 still composes in full, and that invoke returns Unit.